The click handler for the settings unit options is hard to read. Both branches copy the activity field into throwaway locals (`activity1`, `activity2`) and then use those copies. The speed-limit conversion stores its parsed value and its result under names that describe the call that made them (`parseInt`, `substring`) rather than what they hold. I want the handler to read plainly, with one obvious way to reach the activity and variable names that say what they mean. Behaviour must not change: the same preferences, icons, subtitle, converted limit and "Invalid Input" toast in every case.

Today `onClick` switches on `this.action`. In case 0 it first copies `this.activity` into a local `activity1`. If the stored limit unit is imperial, it parses the text in `inputEditText` as a whole number into a double called `parseInt`. It multiplies that by 1.6, cuts the string at the decimal point into `substring`, and writes it back to `editText`. It then stores "km/h" for `SpeedUnit`, "km" for `DistanceUnit` and "km/h" for `SpeedLiimitUnit`, flips the check icons, and sets `subtitleText`. A `NumberFormatException` shows an "Invalid Input" toast. The default branch copies the field into `activity2` and toggles `SpeedLimitAlarm`, where a missing key reads as true, and swaps the icon on `leadingIconG`.

The locals add nothing. Each is assigned once from the field and never reassigned. Worse, case 0 mixes the two forms: the parse goes through `this.activity.binding` while everything after it goes through `activity1`. A reader has to confirm that both point at the same object. The names `parseInt` and `substring` repeat the names of the methods that produce them, which makes the conversion line especially hard to scan.

I'll drop both aliases and refer to `activity` directly, which resolves to the field now that nothing shadows it. I'll rename the parsed value to `limit` and the result to `converted`. I could instead keep a single local hoisted above the switch. The related listeners are being cleaned up the same way, though. `SettingsSaveListener` and `SettingsClickListener` drop their `SettingsActivity activity` locals and rely on the field. Matching that keeps the settings listeners consistent, and a hoisted local would only bring back the question of which reference is meant.

The edge cases are all about keeping behaviour identical. The toast's context must still be the activity, now the field rather than `activity1`. The order inside the try block must stay as it is, so a bad number still throws before any unit preference is written. Whether that happens depends on the conversion running at all, since the parse sits inside the imperial check. The `SpeedLiimitUnit` key string stays spelled exactly as it is, because other code such as `TripActionClickListener` reads it under that spelling. The fallback in the alarm branch stays true. The conversion expression still parses the input text a second time inside the `indexOf` call. I'll leave that expression's logic alone and only rename the variables around it, so the output, for example "99" for 62, can't drift.

Nothing outside this class needs to change for this file. The field `activity` and its `binding` are used exactly as before. I should still check that no other member of this class is also named `activity` or `limit`, and that `editText` is declared where I expect, so the renames don't bind to something unintended.

A test should pin down the observable results, not the names. With the imperial limit unit stored and input "62", a tap on action 0 should set the field to "99". It should also leave `SpeedUnit` and `SpeedLiimitUnit` at "km/h", leave `DistanceUnit` at "km", and set the subtitle to "km/h". With the imperial unit and input "6.5" or empty, it should show the toast and leave the units untouched. Two taps on the default action should toggle `SpeedLimitAlarm` from its missing-key default of true to false and back to true, with the matching icons.